The FAQ screen can crash, or misbehave, when network callbacks arrive after its view is gone, for example after the user navigates away while the FAQ request or an error is still pending. A late connection error tries to show a Snackbar on a layout that no longer exists. FAQ results are observed against the fragment rather than its view, so observers can pile up or fire with no view present. Late callbacks should be handled quietly, and the FAQ data should still be stored.

Right now onComplete always builds a Snackbar from parentLayout, even when the view has been torn down. If parentLayout is null at that point, Snackbar.make probably throws. In onSuccess, the "ACTION_GET_FAQ_RBT" case attaches an observer to faqViewModel.getFaqs() using the fragment itself as lifecycle owner, and only then calls setFaqs. A fragment outlives its view across back-stack changes, so each new response adds another observer. That observer can also call showFaqs when no view exists. I'll return early from onComplete when parentLayout is null. In the FAQ case I'll switch the owner to getViewLifecycleOwner(), which ties observation to the view's lifetime.

getViewLifecycleOwner() throws if there is no view, so I need to guard with getView() == null. I still want the ViewModel updated in that case, so the next view finds the data. That means calling getFaqs() first, which lazily creates the LiveData that setFaqs() dereferences, then setFaqs, and only then checking for a view and breaking out if it's gone. Observing after setFaqs still delivers the current value, because LiveData replays its latest value to a new active observer. I'll update the comment to say view lifecycle. Tests should cover two cases. A connection error arriving after onDestroyView should not crash. An FAQ response arriving with no view should still set the ViewModel data without registering any observer.